In sequential mode, the BiReactor node opens a row iterator on each of its two input tables and never closes either one. The loop stops at the shorter table, and an exception can also end it early, so the open iterators are left behind. Both iterators should always be released when a sequential run ends, in the table-based path and in the port-object path.

Both sequential methods take a CloseableRowIterator from each input table, iterator and iterator1. They walk the two tables by position, stop as soon as either hasNext() returns false, and then return without calling close() on either. The loop's own comment says the extra rows of the longer table are never read, so that iterator is abandoned partway through. An exception thrown out of the loop body would also leave both open. The per-pair catch that logs "Row ... : message" only covers work inside one iteration, so it does not help here. Open iterators can keep buffers and file handles alive until garbage collection, which matters for large tables.

I am wrapping each method's body, from just after the two iterators are created to the end of the loop, in try/finally, and closing both iterators in the finally block. Try-with-resources would fit too, but it would mean restructuring the existing declarations. Keeping them as they are keeps the loop bodies untouched. The table-based method and the port-object method get the same treatment. A test should run with tables of unequal length and check that both iterators are closed, also when the loop fails.